In AlbumItemActivity's direct-album path, the album feed request is wrapped in two identical null checks on feedUrl, and the field is copied into a local variable of the same name that hides it. Please simplify this block so it reads clearly, without changing what it does.

In the direct-album branch, after the loop that ends with a break, the code copies this.feedUrl into a local String named feedUrl. It then tests that local for null twice, one check inside the other. Only after both checks does it build an AlbumFeedRequest with the activity, the URL and true, and call runAsyncDialog with TAG_ALBUM_FEED_DIRECT. The inner check can never fail once the outer one passes. The local hides the field and adds nothing.

I'll drop the local and keep one check on this.feedUrl, passing the field straight into the request. Keeping the local with a single check would also work, but a local with the same name as the field invites confusion later. Behaviour stays the same: a null URL still skips the request, and the Log.i call after the block still runs either way. A test should confirm a request is issued only when feedUrl is non-null.